The resume screen's binding classes, including the salary section's, look up their child views through a helper whose name is unclear. Nobody reading these classes can tell what the lookup does or whether it behaves like the usual view-binding lookup, which makes them hard to trust and maintain. These classes should use the standard AndroidX view-binding lookup. Binding must behave as it does now: a missing id is still reported as missing, a view of the wrong type still fails on its cast, and untyped entries such as dividers and click areas still accept any view.

In the salary binding, each child view is fetched with `a_2.a(rootView, id)` from the `Z1` package inside the `missingId` labeled block. Each result is either kept as a plain `View` (`divider03`, `resumeSalaryClickArea`) or cast to `AppCompatTextView` or `AppCompatImageView`. A null result breaks out of the block so that the shared missing-id path runs. The lookup works, but its name says nothing. The same helper is used in the sibling bindings for professional goal, info, the status bottom sheet and the menu bottom sheet, so the same confusion runs through the resume screens.

My plan is to import `androidx.viewbinding.ViewBindings` in place of `Z1.a_2` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I'll leave the structure, casts and null checks exactly as they are. I'll do this rather than rename or wrap the existing helper, because the AndroidX call is what readers of binding classes expect, and it removes a dependency on an unclear local class. I'm keeping the explicit casts here, even though the library method is generic and the menu binding gets by without them. That keeps the current contract: a view of the wrong type throws `ClassCastException`, and only null counts as missing. I still need to check that `a_2.a` really searches the same scope as `findChildViewById`, which probably looks through the root's children. A difference there could change which view an id resolves to.

Beyond this file, I have to make the same swap in every other binding that imports `Z1.a_2`. I also need to confirm the viewbinding artifact is on the module's classpath, and check whether anything else still uses `a_2`. A test should inflate the salary layout and assert that every field binds non-null. It should also show that a layout without one of these ids, such as `titleSalaryMenu`, takes the missing-id failure rather than returning a partly filled binding.